On the service object industry list, when a refresh or search returns a total of 0, the previous rows stay on screen, so the list shows stale entries that no longer match. An empty result should clear the list so the empty state is accurate.

Right now the response handler parses `items` into `list_EpIndustry` and touches `mAdapter` only when `total > 0`. Page 1 replaces the rows through `setListAndRefresh`, and later pages append through `addListAndRefresh`. When `total` is 0 the adapter is skipped, so whatever it held before keeps showing. `closedLoadmore` and `setEmptyView(mListView, "0")` still run after that, and the existing comment already describes the stale-row behaviour.

The fix is an else branch that hands `setListAndRefresh` a fresh empty `ArrayList<EpindustryInfo>`. I build a new list rather than passing `list_EpIndustry`, which could be null if `items` is missing. The rows need to be cleared whatever the `pageIndex`, since total 0 means there are no results at all. I also update the comment to match. A test should load some rows, then return total 0, and check that the adapter is empty and the empty view appears.